The application object's accessors have names that do not match what they return. The one used in the room's chat-status logic is called as if it reports a network connection, but it actually reports whether the screen is portrait. Readers misread the offline-status handling and the other places that depend on it. The names and the comments should say what the checks really are.

In RoomViewModel the status update reads GameApplication.getInstance().isConnected() into isConnected. When that value and pIsOnline are both false, it saves the user's current status once and replaces it with CODE_TWO. Any other case restores the saved status. The comments call this "both the app and the caller report offline". But isConnected() returns lifecycleListener.isPortrait(). The same mismatch exists for isSetupDone, which returns isTablet(), and isReady, which returns isLongScreen(). So the real condition is "screen not portrait and caller offline", and the code and comments do not say so.

I am renaming the three accessors to isTablet, isLongScreen and isPortrait. I am not keeping the old names as aliases, because they would keep misleading people. Every caller has to move in the same step: TabBarControl, ChatLayoutContainer, ChatFragment, ClubGameFragment, BubbleMenuControl, PlayersListFragment, BaseFragment and RouletteScreen. Their local names and comments should change too. Here I rename the local to isPortrait and reword both branch comments.

Behaviour stays exactly the same, because the same listener call is made. A test should still pin down two things. With isPortrait false and pIsOnline false, the status is stashed once and set to CODE_TWO, and CODE_EXEMPT users are skipped. With either value true, the saved status is restored and the slot resets to NO_VALUE.